In the map activity for showing members, two static helpers have parameter and local names that are misleading. The reverse geocoding helper names its latitude argument with a misspelling. The BD09-to-GCJ02 conversion helper names its input and output coordinates "boy" and "girl", which says nothing about which coordinate system each value is in. The code should read clearly, so that anyone maintaining the coordinate conversion can see at a glance what goes in and what comes out. Behaviour and public signatures must stay exactly as they are. This is a readability cleanup only.

At present, reverseGeocodeAddress takes a parameter called latude. It passes that value straight to Geocoder.getFromLocation together with longitude, asking for at most one result. The name is a misspelling of latitude, and the same method already spells longitude correctly, so the mismatch stands out. In bd09ToGcj02, the incoming Baidu coordinate is called boyLatLon and the results are girlLatitude and girlLongitude. The method's comment and the inline comment already say the conversion strips the BD09 offset, so the names should say the same: the input is a BD09 point and the outputs are GCJ-02 values.

I'm renaming latude to latitude, boyLatLon to bd09LatLng, and the girl* locals to gcjLatitude and gcjLongitude. These names match the coordinate system vocabulary the comments and the method name already use, so I prefer them to generic names like input or result. Parameter names in Java are not part of the method signature, so callers are unaffected and nothing else in the project needs to change. There is one collision to watch for. Inside bd09ToGcj02 there are already locals named latitude and longitude, taken from the input. That is why the output variables can't simply become latitude and longitude and get a gcj prefix instead. In reverseGeocodeAddress, no local called latitude exists yet, so the rename is clean.

I'm deliberately leaving the logic untouched. The offsets, the xPi terms, the rounding calls to roundToSixDecimals, and the order of arguments to the LatLng constructor all stay the same. The argument order is where a rename like this could slip, because swapping gcjLatitude and gcjLongitude would transpose the coordinates. A quick test converting a known BD09 point and checking that the GCJ-02 result is the same as before, with latitude and longitude in the right slots, pins that down. It also confirms that the code compiles with the new names.